Many agent screens decide whether a server reply succeeded by comparing its code to the literal "100", each one repeating that string on its own. The success code should be defined in one shared place, so that a change to it, or a review of it, does not mean hunting down every copy.

In Agent_Data_List_Activity, the handler branch for message 2 casts msg.obj to ReturnJson. When getCode() equals "100", it resets one_data to 0, clears list and calls query_GetCapitalFlowsMessage() again. The same literal shows up across the agent activities and fragments, which means the success code is copied by hand. ActivityResultType already has HTTP_Code, and some code elsewhere in the project probably compares against it. I'll compare against that constant here, which needs a new import of cn.welraria.app.ActivityResultType. I prefer this to adding a helper on ReturnJson because it matches the existing pattern and changes nothing else at the call site.

This is only equivalent if HTTP_Code is the String "100". I still need to check that, since equals() against a non-String or a different value would quietly make this branch unreachable. getCode() keeps being the receiver, so a null code behaves the same as before. The other agent screens get the same swap, and comments that still say "100" should be reworded. A test should feed a ReturnJson with code "100" and confirm the list is cleared and reloaded, then feed another code and confirm neither happens.